Several Robolectric test classes each carry their own copy of the code that drives the main looper, whether plain idling or advancing it by some milliseconds. The account-steps test also calls the Robolectric shadow directly. This logic should live in one shared place, so all tests advance time the same way.

In the account-steps test, the offline-onboarding case calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(9)) and then again for one second, to check that the "Can't connect to the internet" toast appears only after the timeout. The same shadow-looper pattern shows up elsewhere. QuestionScreens has a package-private wait(int millis), while AuthManagerTest, FirestoreDataTest and RealtimeDataTest each hold a private idle(). Backend already exposes a public static idle(), so it is the obvious home. I'll add an idleFor(long millis) beside it. Its comment will cover debouncing, delayed posts and timeouts, since those are its uses.

Keeping wait in QuestionScreens would not work for tests in other packages, and it is package-private anyway. So the question tests switch to Backend.idleFor, the private idle() copies become static imports of Backend.idle, and the unused Looper, Duration and shadowOf imports go. The 9-second and 1-second split must stay as it is. The toast assertions still have to show that the timeout fires only after the full ten seconds, not before.